In MainActivity, the register-points and register-coupon dialogs pass bare integers (2 and 3) to PointConfirmDialog to say where they came from. Nobody can tell which number means what without reading the dialog's switch, so a wrong value could quietly open the wrong screen. The calls should state their source by name.

The points dialog in MainActivity passes source 2 and the coupon-only dialog passes 3 to PointConfirmDialog. Inside the dialog, chooseToGo switches on named sources. METER_INFO and MAIN_POINT open RightestRewardsActivity. MAIN_COUPON and anything unknown fall through to coupons. Since the callers pass literals, the link between "register points" and MAIN_POINT is implied, not written. A typo would not fail. It would just take the user to the coupon screen through the default branch. The same cleanup is happening elsewhere: the dialog's currentTab becomes TAB_HISTORY, and PointTransHistoryActivity switches on its FROM_* names.

I'll have the two MainActivity calls use PointConfirmDialog.MAIN_POINT and PointConfirmDialog.MAIN_COUPON. That way the names the switch matches on are the ones the callers pass. I still need to check that those constants hold 2 and 3, so behaviour does not change. A test should check that the points dialog opens rewards on the history tab and the coupon dialog opens coupons.